When a comment's replies are expanded in the video comment list, the "more replies" link does not work as it should. Nothing in the reply handling makes it visible after expanding, and when a further page does load, it replaces the replies already on screen instead of following them. The wanted behaviour: each later page appears after the replies shown before it. "More" shows only while the row's reply count is higher than the number of replies shown. Only the most recently expanded row offers "more", because that row owns the shared page counter. Without this, users cannot read a long reply thread.

Today, expanding a row in onBindViewHolder hides the reply-count link, shows holder.childView, makes holder.expandMoreComment INVISIBLE, shows the collapse link and remembers the row's list in childReplyView. The "more" click calls getRequestVideoChildComment with false, which advances a counter shared by all rows. The response always lands in childReplyView, the last expanded row. When the response holds a non-empty reply list, the adapter builds a new RecommendVideoChildCommentAdapter from that list alone, so page two wipes out page one. No step in the expand or response path ever sets "more" back to VISIBLE. The link only keeps its space.

I keep the shape the code already has: one shared target row and a new adapter built on each non-empty response. I extend that shared state instead of giving each row its own pager. Alongside childReplyView I store the row's "more" view, its reply count and the replies shown so far. When flag is false, I put the earlier replies in front of the new page before building the adapter. Then I store the merged list as the current replies. Swapping to notifyItemRangeInserted on one long-lived adapter would look cleaner. But a new adapter is built on every non-empty response anyway, and the existing child click listener hooks into that setup. Rebuilding from a merged list is the smaller, more consistent step.

After each response, "more" is shown only when a non-empty page arrived and the shown count is still below the row's count. It is hidden on an empty page and once everything is shown. The counter is shared, so a second row's expansion must take "more" away from the row expanded before it. Otherwise that older link would page the new row's thread into the new row's view. I hide the previous row's "more" if it is visible, then point the shared fields at the new row. This also keeps the position captured by the "more" click consistent with the target row.

Edge cases I need to handle. getReplyNum() is a String, and Integer.parseInt will throw if the value is ever empty or non-numeric. I should check how the server fills it. childReplies is only read before this response sets it when flag is false. That happens only through "more", which is only visible after a successful response has set it. childMoreView is set before the first request, so the visibility update after a response has a target. I still need to look at the collapse handler and at what happens when the visible row is recycled. A stale reference to a recycled view's "more" link could otherwise light up the wrong row.

A test should expand a row with a count of, say, "25". It should check that "more" appears after the first page, and that clicking it shows both pages in order. When the total reaches the count, "more" should hide, and an empty page should also leave it hidden. Expanding a second row should hide the first row's "more".